When a pharmacy icon fails to download on the map screen, nothing happens and nothing is reported. The suspended icon load never completes, because only a successful load hands back a result. On top of that, the presenter's coroutine scope throws away every uncaught failure without a trace. I want a failed icon load to finish cleanly without caching anything, so the icon can be tried again later. I also want uncaught coroutine failures on this screen to show up in the log instead of disappearing.

Today loadIconBitmap wraps a Glide request in suspendCoroutine and resumes only from onResourceReady. If Glide reports a failure, the continuation is never resumed, and the coroutine stays suspended for good. Whatever awaits the icon waits with it. The presenter's scope uses a CoroutineExceptionHandler with an empty body, so other failures in that scope also vanish. The doc comment even says that uncaught failures are swallowed silently.

I'll override onLoadFailed in the CustomTarget and resume with null, which makes the return type Bitmap?. I could resume with an exception instead, but that failure would then land in the scope's handler and take down the whole launch. That seems too much for one broken icon URL. With null, each caller decides what to do. The caller is the loadIconBitmapLambda extension, which now writes to iconBitmapCache only when a bitmap comes back. That keeps a failure out of the cache, so a later call can try that URL again. Any other callers of loadIconBitmap probably need a look for the nullable type too. I'll also have the exception handler call Log.e with a tag and the throwable, and update its doc comment.

One edge case is that Glide could call onLoadFailed after onResourceReady, and resuming a continuation twice throws. I expect a request to end in only one of the two, but it is worth keeping in mind. A test should cover three things: a failing URL makes loadIconBitmap return null instead of hanging, the cache has no entry for that URL afterwards, and a successful load still gets cached.